The repair screen tests are unreliable and partly out of date. Rows are found by the plate text they show, which breaks when a plate appears on more than one row or the row is off screen. Taps on labels in dialogs and lists miss when the text sits inside a row that does not itself take clicks. The paging test's 21 extra requests may change the shared `r1` fixture. The apply form now fills in the reporter from the signed-in user's stored name. The tests should open rows by request id, tap what a user would tap, leave fixtures unchanged, and follow the form's current validation order.

Today `openRow` takes a plate string and hands it to `tapRow`. That helper walks only the list's current child views and picks the first one holding a `TextView` with exactly that text. So it only sees rows that are laid out, and it cannot tell apart two requests that show the same plate. The detail test does the same thing directly with "浙农02-0004". The shared `InstallSteps` helpers are already moving to `tapRow(id, index)`, which scrolls the index into view and clicks the view holder at that adapter position. The string version goes away, so this file has to move too. I'll key rows by request id and take the index from `list.ids().indexOf(id)`. Ids are unique and don't depend on what the row displays, so "r2" and "r4" say exactly which record a test means.

The text taps change for a related reason. `tapText` acts on the view that shows the text. In list dialogs and option rows, that is often a plain label whose parent row owns the click listener, so the tap can silently do nothing. The new `press` helper walks up from the found view, itself included, to the first view with click listeners, clicks it, and advances the looper. It also fails loudly when no view shows the text. I'll use `press` for every text-driven tap here: status filters, the date-range confirm, the courier choice, the fault category, "退回厂家", and the map picker's "确定". Where a test clicks `row(...)` directly or taps by id, I'll keep that as it is.

In the paging test, the extra repairs are built with `JSONObject(template)`. With fastjson that constructor probably wraps the given map rather than copying it. If so, every `fluentPut` of id and dates writes into the stored `r1` record, and all 21 additions wrap the same map. Later filters and the search over r1 and r2 then see a changed r1. Cloning the template before changing it gives each added request its own fields and leaves `r1` alone. A shallow clone is enough here, because only top-level keys change.

In the same test, the search now types "01-0002" instead of "0002". The bare digits probably match more than one of the 25 records, because the added copies carry dates such as "2025-01-02". That would make `ids() == listOf("r2")` wrong for reasons that have nothing to do with search. The plate fragment with its prefix points at r2 alone, and the assertion stays the same.

The apply test needs to match the form's current behaviour. The form probably takes the reporter name from the stored user name, so the test stores "张伟" under the "name" key with `SPUtils` before launching. With the name already there, the first failure after the problem section is a missing contact number. The test should expect "请输入联系方式", then type the short number and still see "请输入正确的手机号码". I still need to check where the form reads that key, so the stored value and the field really line up.

What the tests should pin down stays the same. They check that r2 opens the detail and r4 opens its draft as a `RepairApplyActivity` carrying model id "r4". They check the return flow to the factory, and that an unaccepted r1 cannot go back. They check that the point picker refuses a confirm with no point and names unknown places "未知地址". Because `settle` now also advances once after its condition holds, these assertions should see settled views.